Screens built on the shared base activity cannot show or use an action bar on older Android versions, because the base only extends the plain support FragmentActivity. Every screen should get ActionBarSherlock action bar support, keeping fragments and the existing title bar and gesture behaviour.

BaseActivity extends the support library's FragmentActivity and implements View.OnClickListener and ComInfoHelper.OnUpdateComInfoListener. It wraps content in a BaseLayout title bar, routes title bar clicks to handleTitleBarEvent, and optionally detects horizontal flings for onGesture. Since every screen inherits from it, nothing gets the Sherlock action bar APIs. The smallest fix is to change the superclass to SherlockFragmentActivity, which itself extends FragmentActivity, so fragment support stays. I prefer this to adding a separate Sherlock base class, which would split the hierarchy and duplicate the title bar and gesture logic.

Things to check: subclasses overriding menu callbacks probably need the Sherlock Menu/MenuItem signatures, because SherlockFragmentActivity makes the framework versions final. The library also has to be on the build path, and activities need a Sherlock theme or they may crash at startup. A test should launch a subclass and confirm that the title bar clicks and fling detection still work.